Every UI test class keeps its own small steps: clicking a view and letting the main looper run, reading a TextView's text, laying out a RecyclerView to reach one row, waiting on an adapter count, waiting for a screen to finish. Some classes call the click step `tap` and others `click`, and the copies drift apart. Only one class gives itself a fresh event bus before each test. I want one shared set of user-like steps and one clean starting state for every test, so that new tests read alike and do not inherit leftovers from earlier tests.

In the route tests, the class defines its own helpers. `row` measures the RecyclerView at 480 by 3000 exactly, lays it out, and returns the item view at a given adapter position. There are two `text` overloads, one taking a View and one taking an Activity. `click` calls `performClick` and then idles the main looper. `countIs` returns a Callable on the adapter's item count, and `finished` returns a Callable on `isFinishing`. The other test classes carry near copies of these under different names: `tap` in place of `click`, `page`/`countIs` bound to a field, and inline `((TextView) ...).getText().toString()`. SignRateDetailPrintTest also has its own `@Before` that resets `RxBus.instance` by reflection, because screens from earlier tests are never destroyed and keep listening on the old bus.

Per-class copies are the wrong place for all of this. The reset in particular protects only one class. Any other class that posts on the bus after an earlier test can wake stale screens. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, so a click left mid-debounce by one test can swallow the first click of the next. I am moving both resets into the base class's server-start hook, so every test begins as a new app process would. The user steps go there too, with one name per step: `click`, `text` for a View and for an Activity, `row`, the count waits, and `finishing` for the screen-closing wait. Using the base's `finishing` in place of the local `finished` keeps one name project-wide.

In this class I delete the local helpers and the now-unused `TextView` and `Callable` imports, and switch the two awaits to `finishing(add)` and `finishing(edit)`. The remaining calls to `row`, `text` and `click` must resolve to the base's versions. I still need to check that the base has a RecyclerView-and-count form of `countIs` alongside the pager form that MyGoodsTest now calls. I also need to check that no subclass's private `text` overload, such as MyGoodsTest's page/row/id form, clashes with the inherited ones. The other classes change with this one: `tap` becomes `click`, pager helpers take the pager explicitly, and the duplicated bus reset goes away.

No test logic changes, so the existing tests are the check. The add and edit route flows should still reach "添加成功" and "修改成功" after the screen finishes, and the validation toasts should still appear on the first click. That first click is where a stuck debounce flag would show up. Running the whole suite in one process, not one class at a time, is what shows that state no longer leaks between tests.